The floating red-packet view has fallen out of step with the rest of the app. It still imports the ad loader from its old package, gates its server check on an analytics-service method the service no longer uses for this, and calls animation methods whose names are unclear. It should build against the current shared APIs and keep the same shake, close and refetch behaviour.

Right now the view imports `AdLoader` from `remote`. The server fetch is guarded by `ServiceLocator.getAnalyticsService().isEnabled()` together with a non-null response, a non-empty list, non-null `additional`, and `todayViewCount > 0`. When the close animation ends, it removes its own listener and calls a method with an unclear name on `closeAnimationView`, then clears the drawable and refetches. `hideShakeShowIcon` calls another unclearly named method on `shakeAnimationView` before showing `iv_float_view`.

The related screens are moving to `app.ads.AdLoader` and to the current analytics-service calls, so this view should follow the same shared entry points instead of getting a local shim. The analytics gate becomes `isReady()`. I still need to confirm that readiness means the same thing here as "enabled", because otherwise the fetch could be skipped or sent at different times. The rest of the condition stays exactly as it is.

The animation calls should become the plain `cancelAnimation()` on close and `pauseAnimation()` when hiding the shake view. Cancel is right for close because the drawable is dropped straight after. Pause is right for hide because the shake view may be shown again. I should search for other users of the old loader package and check that nothing else depends on it.

A test should pin down three things. The fetch must not happen when the analytics service is not ready or `todayViewCount` is zero. Closing must cancel the animation, clear the drawable and refetch. Hiding must pause the shake animation and make the float icon visible.